The voice guide detail screen builds every server address from hard-coded literals. This covers the offline map zip download, the narration audio download, the scenic-area gallery images, and the keys used to free cached gallery bitmaps when the screen closes. Pointing the app at a different backend means finding and editing these strings by hand here and in many other screens, and it is easy to miss one. I want this screen to take its server locations from the app's shared URL configuration. The URLs it produces should stay the same as today, so that changing the server is a single edit.

VoiceGuideDetail has a literal upload-directory address in three places. The download dialog appends the map name and ".zip" for DownloadManager. The audio branch prefixes voicePath before calling downLoadAudio. The gallery loop passes each multimedia path to bmpManager.loadBitmap. onDestroy uses a different literal, a Multimedia directory with no port, and passes it to BitmapManager.FreeBitmapByKey for each image path. The problem is duplication. The same base string is repeated across this activity and many others, including PoiSpotAreaDetail and HotPointGuide3DScene, so switching servers is error-prone.

The project already has the bean class URLs, which other screens use for HTTP and HOST. I'm putting the backend upload base in URLs.BACK_WEBSITE_ADDRESS and the multimedia base in URLs.MULTIMEDIA_ADDRESS, and referencing them here instead of adding another local constant. A per-activity field would only move the duplication around. I keep the two bases separate because the literals differ, and merging them would change the URLs this screen builds. Every call site here still appends "/" before the path, so the constants must not end in a slash. Otherwise the download, audio and image URLs would gain a double slash. In PoiSpotAreaDetail the old gallery literal had no trailing slash and the path is concatenated directly, so the constant has to keep matching that form too.

One oddity I'm carrying over unchanged is that the onDestroy free key is built from a different base than the key the gallery loads under. The frees probably never match a cached entry. That still needs a look, but it is separate from this refactor. The URLs import has to be added here and in the other activities and adapters that get the same treatment. A test should check that, given the configured values, the map zip URL, the audio URL, the gallery image URL and the free key string are exactly the same as before, including the single slash between base and path.